UrlFetcher.getResponse only limits how long it waits to connect. If a server accepts the connection and then stalls or trickles data, the call can hang with no limit and block its caller. Reading the response should also give up after a bounded time, and the method's comment should say so.

Today getResponse opens an HttpURLConnection, sets a 5000 ms connect timeout and connects. It then checks getResponseCode against 200 and returns "" on any other status, or null if anything throws. The doc comment says plainly that only the connect timeout is set. So once the TCP handshake succeeds, reading the status line and body falls back to the default read timeout. That is usually infinite, so a slow or hung server can block the calling thread indefinitely.

The fix is to call setReadTimeout(5000) next to the existing setConnectTimeout, before connect(). I am matching the connect value rather than adding a new knob. A read timeout throws SocketTimeoutException, which the existing catch path should turn into a null return, so callers need no change. I'll update the comment to mention both timeouts. A test should point the method at a server that accepts the connection but never responds, and check that it returns null within roughly five seconds.